Fragments and dialogs check "is my host still usable?" through several different names: isActivityGone, isClosing, isHostFinishing, isInactive, isNotAttached and isDetachedFromActivity. Async callbacks are hard to read and review because of this. The same guard should go by one consistent name everywhere it is used.

Right now MoreDialogFragment guards its loader callbacks and the description AsyncTask's onPostExecute with isActivityGone(). Other fragments and tasks guard the same situation under other names. A loader result or background task finishes after the hosting activity is finishing or the fragment has detached, so the callback must bail out before touching recyclerView or the activity. The meaning is the same each time. Only the name differs, and it probably grew up ad hoc in each class. I'm consolidating on isActivityFinishing(), presumably declared on the shared base fragment. Renaming call sites is better than adding more aliases, because an alias would keep the confusion alive.

In this file the change is purely a rename. The conditions around it keep their shape: the non-empty check before setAdapter, the recyclerView null check in onLoaderReset, and the blank-description early return. I'll keep the local variable isActivityGone in onPostExecute. Other callers still need updating, including the ones on the dismissByTag/sendResult helpers, which are being renamed alongside. A test should confirm that these callbacks still do nothing once the activity is finishing.